The home screen's coupon-centre entry has no test of the user's actual path. Add one that taps that entry, checks that the coupon centre opens, and checks that its list of unclaimed offers shows the seeded new-user coupon at its real face value. A broken link or a wrong amount should then fail the build.

HomeJobsTest already drives the home fragment through taps and follows the intents it starts, as the publish case does. Nothing covers the coupon-centre entry, rl_to_couponcenter. I'll tap it and read the next started intent. Then I'll assert that its component is CouponCenterAct, and start that activity from the intent itself, not from a hand-built one. That way the test checks the real link. Other job tests are moving the same way, away from reading adapter data and toward reading what the user sees.

In the centre I'll wait on rv_unreceived until the adapter holds exactly one offer and one child view is laid out. Counting adapter items alone could pass with nothing drawn. The seed offer is 新人满100减20, so tv_c_money on that row should read "20". That pins the value the user actually sees, not the coupon's title. I'll add a comment linking the 20 to the seed's name.